The app test driver runs an app's activity starts badly when several come in one round. It takes only one start per round, it may take them in the wrong order, and it keeps an ever-growing record of intents it has already run. Tests that open the start page also drift: its auto-playing message bar takes the focus and scrolls the page back to itself. Starts should be run in the order the app made them, with their request codes kept. Screens should behave as on a touched phone. Tests should share one set of view-text and view-finding helpers rather than each keeping its own.

Today each round of the driver looks at one start only. It first asks the top activity's shadow for its next for-result start. If there is none, it takes the next plain start from the application's shadow. Robolectric records every start in both queues, so the driver keeps an identity set, `handled`, to avoid running the same intent twice. This has several problems. A start taken from the for-result queue stays in the plain queue. A later round then pulls it out, finds it already handled, and does nothing, so that round does no work. Only one start is run per round, and the host hands back the newest start first, so two starts made in the same turn can run in reverse order. The set also only ever grows.

I want to drain both queues completely in each round. From the top activity's for-result queue I build an identity map from intent to request code. The plain queue is the full list of starts, so I read all of it and put each one at the front of a list, which turns newest-first into the order the app made them. Then I run each start, taking its request code from the map, or -1 if it has none. Permission requests still go to `allow` with the asking activity and that code. Other starts get the asker as parent only when the code is 0 or more. With both queues emptied, the `handled` set has no job left and goes away. The map must compare by identity, because `Intent` does not override equals, and identity is what ties the two queue entries of one start together. One edge case remains: a for-result start made by an activity that is not on top loses its request code. I think that is acceptable for now. When there is no top activity, the map stays empty and every start runs without a parent.

The focus problem comes from the host not being in touch mode. In that state a view can take the focus by itself, and the start page's message bar does. I switch the instrumentation into touch mode in the driver's constructor. I also make this a public static so that helpers that never build a driver can call it, and the account screens' start should call it too. I prefer this over stopping the bar's autoplay in tests, because it matches how a real phone behaves and fixes every screen at once.

The text and view lookups currently live in the account screens helper, and the department test keeps its own `texts` walker. I am moving `texts`, `shows`, `find` and `all` into the driver as statics, with `texts` and `shows` built on its existing `collectTexts`. The account screens, the department test and the start page test should then use them. The department test's old walker did not care whether a view was shown, while the shared one collects shown text views. So that test probably needs to really open the drawer and let the looper idle, rather than measuring and laying out the list by hand. That needs a check when I switch it over.

While I am in `start`, I will read the fragment extra through `MainActivity.EXTRA_FRAGMENT` instead of a bare string, so the key cannot drift away from the app.

Tests should show that two activities started in one turn both open within one round, in the order they were started and each exactly once, with a for-result start keeping its request code and parent. The start page should stay where the test scrolled it while the message bar plays.